Several fragments and factories refer to lifecycle, fragment and Kotlin runtime types by short, unclear names such as r.p.m0, r.p.o0.b_2, r.l.a.d or u.y.c.l. Anyone reading or maintaining the code has to guess what a view model store, factory, lifecycle registry or null-check helper is, and the different files cannot be matched easily against each other. These references should use the readable, fully named library types (ViewModel, ViewModelStore, LifecycleOwner, Intrinsics and so on) everywhere, with no change to how screens behave.

Right now JourneyDetailsFragment works, but every library type in it is spelled with an unclear short name. The stop picker setup checks its journey with u.y.c.l.e and the journey's stop list with u.y.c.l.d, and keeps the target index in an r.p.f0. The abo boarding path takes an r.l.a.d from requireActivity. onCreate looks up or creates the AboEditViewModel through r.p.p0, r.p.o0.b_2, r.p.m0 and r.p.o0.e_2 / r.p.o0.c. onLoadingError casts the lifecycle to r.p.y and compares its state against r.p.r_2.b_2.CREATED. None of these names says what the object is, so the comments carry all the meaning.

What I want is for each of these to name the type it really is. The cast in onLoadingError reads the c field and compares it, so it is a LifecycleRegistry, and CREATED belongs to Lifecycle.State. The store with a backing map a is a ViewModelStore, the values in it are ViewModel, and the default factory is a ViewModelProvider.Factory. The branch that calls b(model) on an existing instance matches OnRequeryFactory. The keyed factory that offers c(key, class) I name as ViewModelProvider.c: I am not sure of a clearer name for it, and I would rather leave it unclear than guess wrong. r.l.a.d is FragmentActivity, f0 is MutableLiveData, and u.y.c.l is kotlin.jvm.internal.Intrinsics. The member names (m, e, d, a, b, c, store.a) stay as they are. I am only changing how the types are written, not which members get called, so there is no behaviour to argue about in this step.

I could add imports at the top of this file instead of writing the names out in full. For these few scattered uses, the qualified names keep each hunk self-contained, and other files such as TierServiceAreaFragment and TierBookingDetailsFragment switch their import blocks over instead. Either works. What matters is that each short name maps to exactly one readable name in every file. Otherwise an instanceof check in one place could silently test a different type than the factory in another implements.

That consistency is the main thing to watch. BookingViewModelFactory has to implement ViewModelProvider.Factory and produce ViewModel subtypes, using AndroidViewModel where it currently checks r.p.a. MonitorFlagsFragment needs the same FragmentActivity, ViewModel and LifecycleOwner names. TierServiceAreaFragment's BackStackRecord becomes FragmentTransaction. The remaining files that use these short names need the same treatment, and I still need to check that every one resolves against the library on the classpath. The conditions themselves stay as written: the `< 0` comparison against CREATED in onLoadingError, the `position < 0` and `initialPosition >= 0` checks, and the null check on the canonical name that throws IllegalArgumentException.

Edge cases are mostly about the lookup in onCreate. When the map already holds an AboEditViewModel under "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name, it must be reused, and the requery factory, if there is one, gets b(model). Otherwise a new model goes in through c or a. If put returns a previous model, that model must still get onCleared. None of this should shift just because the declared types are readable now.

Tests should pin down that behaviour rather than the names. Obtaining the edit view model twice in one scope should give the same instance. A non-matching entry under the key should be replaced and cleared. onLoadingError should clear refreshing and return early without touching the context while the lifecycle is below CREATED. The stop picker's toIndex should get initialPosition when that is in range, and the last stop index otherwise. A clean compile of all touched files is the first check that the type mapping is consistent.